The EpicID login banner builds its text segments with parameter names that no longer match the text component's named parameters. It should use the current names (`text`, `fontRamp`, `overrideColor`, `link`) so it compiles and keeps working, with no visible change to the banner.

`EpicIDLoginBanner` builds two `MyChartTextSegment` instances. One is a plain base segment in `FontRamp.Body`. The other is a link segment in `FontRamp.Link`, with the branded `LINK_COLOR` converted by `toArgb()` and a `LinkAnnotation.Clickable` tagged "learn_more" that calls `onSelected`. Both pass empty text because `styleSubstringInText` supplies the real text from `bannerText`. The calls use named arguments `content`, `style`, `color` and `linkAnnotation`. The segment API probably now takes `text`, `fontRamp`, `overrideColor` and `link`, so these calls stop resolving.

I'm only renaming the arguments, not restructuring the call. The same rename reaches `MyChartText` and `MyChartTextSegment` callers (`fontRamp`, `attributes`) and `styleSubstringInText` parameters in other login screens. The values stay exactly as they are. A test should confirm the banner still renders the link portion in link style and colour. Tapping that substring should call `onSelected`, and tapping elsewhere in the text should not.